The upload service misbehaves in several places. An error callback whose first argument is empty, and which carries only a message, still marks the task failed and stops the upload, when the user should just see the message. A missing folder record crashes folder handling. A failed read of saved tasks wipes the in-memory list. Every scheduling pass starts the finishing step again for a task already at that stage. Cancelling a waiting task also kills the scan or thumbnail work of the task that is actually running. These should all be fixed.

I start with the two onError callbacks in the HTTP upload flow. Both set the task to mode 4, clear httpTaskRunning and save the state through MovieShareDb, whatever they receive. Some calls probably pass an empty first argument and put a readable message in the second. That looks like a note for the user, not a real failure. When the first argument is empty I want to show str2 with BitmapUtils.showToast and return early, leaving the task, its mode and the running flag alone. I keep the check narrow, using TextUtils.isEmpty on the first argument only, so every call that does carry a value still fails the task as it does today.

In the folder-path code, folderByPath can come back null for a folder with no stored record, and the code then reads getSkipCount, getTrackNumber, getContainer and getDuration from it with no check. A new folder hits this on its first upload. I could return early or create a record first, but the arithmetic already works if the missing values are zero and the container is null. The existing TextUtils.isEmpty check then starts the container with the year alone, which the comment already says is how a new folder starts. So I use a null-guarded default on each read, including the duration passed to updateFolderInfo, and leave the flow as it is.

loadSavedTasks assigns the database result straight to uploadTasks and checks for null after the assignment. If getMovieDetails returns null, the field is already null, and any later code that iterates it will throw. I read into a local first, return if it is null, and only then assign it. On a failed read the service keeps whatever list it already had, instead of losing it.

The scheduling pass handles attempts value 3, the finishing stage, differently from the others: that stage has no running flag, so every pass that sees a waiting task there starts a new VideoUploadFinishTask, or the other finish task, again. I call setTaskState(task2.getPosterUrl(), 1) before starting the finish task. That probably moves the task to running, and then the mode filter in the pass skips it from then on. I could add a separate flag like httpTaskRunning, but the task state already does this job and survives through the database, so I use it. I need to check that the finish tasks still set a final mode when they end, or the task would stay marked running.

The cancel path stops scanTask, and then thumbnailTask, no matter which task is being cancelled, while loadingPhotos, the LoadingPhotosIntentService stop call and mediaTaskRunning are already guarded by getMode() == 1. Cancelling a waiting or paused task therefore kills work that belongs to the running one, and leaves mediaTaskRunning true with nothing behind it. I move both cancel calls inside the existing mode checks. Stage 0 still falls through to the stage 1 code, so a running task at stage 0 still stops both jobs.

For tests, I want to pin down these cases. An onError with an empty first argument leaves the mode and httpTaskRunning unchanged. An onError with a non-empty first argument still sets mode 4. A folder with no record gets skip and track counts of i and otherCount, and a container equal to the year. A null database read keeps the previous list. A task at attempts 3 gets one finish task across repeated passes. Cancelling a waiting task leaves the running task's scan and thumbnail jobs alive.